Building a hardware-in-the-loop wrapper around a real Simulink model gives wrong wiring. The wrapper is meant to feed each model input from the JTAG interface's data through a bus build, and to split each model output into the JTAG's returned word. For a module made from an .mdl file this goes wrong: inputs and outputs are handled backwards. The wrapper's VHDL then comes out wrong or fails to generate. I want the wrapper built from a model loaded from a file to generate cleanly, with every input and output wired the right way round. Only then does HIL work on actual designs.

In `HilBuilder.connectPorts`, every wire-typed connection point with exactly one port is handled in one of two ways. Points where `port.isStart()` is true get a bus build of the port's width added to the prototype. The others go the other way. The bit totals for the JTAG interface, by contrast, come from the `IPort` direction. The comment there already warns that the index counts only stay inside the top splitter and build if `isStart` agrees with that direction.

For a module made by the librarian's factory from a model file, they do not agree. In such a model, an input's interface block faces the design with an output-direction point, and the block itself is not a start (`isStart` is false). So a module input is an end point and a module output is a start point. The current branch assumes the opposite. It builds the bus for outputs and splits the inputs, and the bit indices no longer fit the widths given to the JTAG interface.

The existing test hid this. Its hand-made `UserClass` set `isStart` true on input points, modelled on a system's view from the inside. That is not how a real model's module looks from the outside. It then checked module and connection counts on that invented module, so it confirmed the wrong convention.

The fix I want is to invert the condition, so that end points (module inputs) get the bus build fed from the top splitter and start points (outputs) are split into the top build. I could switch the branch to test the `IPort` direction directly. However, the start/end role probably also decides which side of each connection the user's point lands on. Keeping the branch on `isStart`, with the right sense, leaves that consistent, and it is the smaller change. The comments on the branch and on the method's bit-order example should describe inputs and outputs rather than start-side wires. Edge cases I keep in mind: an input that fans out inside the model, such as one signal feeding both a delay and a second output, and outputs of different widths sharing one top build. Bits are still assigned in the order of `getConnectionPoints`, and points with several ports are still rejected as before.

The test should stop hand-building a module and go through the real path. It writes a small model XML next to the .mdl with a clock domain and several interface ports. The inputs are `din` of 10 bits and `sel` of 3. The outputs are `dout` (through an `alt_dspbuilder_delay`), `echo` (driven straight from `din`) and `tag` (from `sel`). The test analyses the model with `MdlFactory` and a librarian, instantiates the module, builds the wrapper, and runs `SystemHDLGenerator` with `FileBasedGenerateCallbacks` into the temporary folder.

It should pin down two things. First, no messages are reported. Second, the written wrapper VHDL maps `din` and `sel` to bus-build signals, and some splitter's `input` is driven by the `u_tag` output. That checks the direction of both kinds of point on a module shaped the way real models produce it, rather than counting connections on an artificial one.